The face-beauty view tests drive and inspect the slider through the beauty panel's own `seekBar` field. Setup also insists that this field is the exact same object as the host view's bound `beautySeekBar`. That ties every test to an internal detail of the panel. If the panel stops holding that reference, or holds a different one, setup fails and the whole class breaks, even though the slider the user actually sees still behaves correctly. The tests should exercise and check the slider that the host view's binding exposes, so they keep verifying visible behaviour without depending on the panel's internals.

Right now `bindPanel` takes the panel from `view.controlBinding.beautyPanel` and then asserts `assertSame(panel.seekBar, view.controlBinding.beautySeekBar)`. Every slider access after that goes through `panel.seekBar`. That covers `slideRight` sending a DPAD_RIGHT key press to it, the reset test expecting a progress of 70, and the filter-tab test checking that the slider is hidden at index zero, visible at index 1 with progress 40, and hidden again at index zero. The identity assertion is the weak point. It isn't checking anything a user can see. It only requires the panel to keep a field pointing at the bound view. Any refactor of how the panel finds its slider turns every test in the class into a setup failure, which hides whether the real behaviour still holds.

My plan is to hold the slider once in a `DiscreteSeekBar` field called `slider`, set from `view.controlBinding.beautySeekBar` in `bindPanel`. I'll drop the `assertSame` and point `slideRight` and every progress and visibility check at `slider`. That needs an import of `com.faceunity.nama.seekbar.DiscreteSeekBar`. I could keep reading `panel.seekBar` and just delete the assertion, but that still couples the tests to the panel field. I could also look the view up by id each time, but the binding already exposes it with a concrete type, so a single field is simpler and reads cleanly. The panel stays in use for `refreshLayout` and `filterRadio`, which are still reached through it.

The expected values don't change: 70 after reset, 40 for filter item 1, and not VISIBLE at filter index zero. The tests should pin down exactly what the on-screen slider reports, with no assumption that any other object shares it. The one thing I still need to confirm is that the panel really does update the bound `beautySeekBar`, probably by holding the same instance. If it doesn't, these assertions will now surface that as a real behavioural failure rather than an identity check.